The main wallpaper screen misbehaves after some loads. When the wallpaper API call fails, the pull-to-refresh spinner keeps spinning forever. When a reload returns no images, the grid still shows the old wallpapers behind the "no images" message. The running wallpaper count also seems to carry over between loads. Each load should end cleanly and show only what the latest response contains.

Right now loadWallpapers turns the spinner on, and its own comment says onResult or showWallpapers turns it off "except after a failed call". In onResult, the branch where response.isSuccess() is false only logs the message, so refreshLayout stays refreshing. The simplest fix is to stop the spinner in that failure branch too, and then correct the comment. I don't want to push this into loadWallpapers, because the result comes back asynchronously from WallpaperFetchTask.

showWallpapers clears the shared wallpapers list but never resets wallpaperCount. That counter probably counts the entries added in the loop, so a second load would start from the old total. I'll reset it next to the clear. In the branch for an empty list, the list is emptied but the adapter is never told, so the stale cells stay on screen. Calling adapter.refresh() there fixes that, and I still need to check that refresh() does what the success branch relies on. A test should check three things: a failed API call stops the refreshing state, an empty response after a full one leaves the grid with no items, and the count matches only the latest response.